The custom year, month and week calendar views override the base calendar classes through single-letter methods and fields such as d, e, f, c, g, s, t, k, l and m_3. Nobody can tell which hook draws what or which paint colours which day. The overrides no longer line up with the base classes, which now expose descriptive names such as onDrawText, onDrawMonth, mItemWidth and mSchemeTextPaint. The year view, and the views and tests that go with it, should use those names while drawing exactly as before: the same day-number colours, month titles, leap-year marker and weekday labels.

The year view overrides five hooks. The scheme hook is empty. The selected hook returns true and draws nothing. The text hook draws the day number. The month hook draws the month title and, for February of a leap year, a "闰年" marker. The week hook draws the weekday label. All five carry single-letter names, and so do the inherited fields they read: s for the item width, t for the text baseline, u for the month baseline, v for the week baseline, and k, l, m_3, c, o and p for the paints. The name c stands for a paint field and also for a method on this class, and calendar.c() and calendar.p() mean the day and the is-today check. None of this can be read without looking in the superclass. The base classes now use descriptive names, so I am switching the overrides and field reads to match. Each override keeps its @Override annotation, so any name I get wrong fails to compile.

This has to be a pure rename with no change in behaviour. In the text hook a selected day uses mSchemeTextPaint when it has a scheme and mSelectTextPaint when it does not. An unselected day with a scheme uses mCurDayTextPaint if calendar.isCurrentDay() is true and mSchemeTextPaint otherwise. A day with neither uses mCurDayTextPaint or mCurMonthTextPaint. The x position stays x + mItemWidth / 2 with integer truncation, and the baseline is y + mTextBaseLine. I am rewriting the inline comments that spelled these rules out in letters so they use the same names as the code. Otherwise they would describe fields that no longer exist.

In the month hook the title is still read as month_all_array[month - 1], so month is 1-based and the array needs twelve entries. The title still starts at mItemWidth / 2 + x - xOffset, on the baseline mMonthTextBaseLine + y. The leap test does not change: divisible by 4 and not by 100, or divisible by 400. The marker's offset is still the month text width measured with mMonthTextPaint plus 6dp. The week hook indexes year_view_week_string_array directly with week, so week still has to be below the array's length, and it draws with mWeekTextPaint at y + mWeekTextBaseLine.

I considered keeping the letter names and leaving explanatory comments, since comments already carried most of the meaning. That no longer works, because the overrides have to match the base class signatures to be called at all. A local wrapper or alias layer would only add indirection over names the base class already gives us.

The same rename has to happen in the other views. In the month view, j, k and m become onPreviewHook, onDrawScheme and onDrawText, and r, q, p and w become mItemWidth, mItemHeight, mItems and mCurrentItem. The week view gets the same treatment, including onDrawSelected drawing with mSelectedPaint. The test helper that expands the calendar and taps a day must switch to isExpand(), mItems, isCurrentMonth(), getDay(), mItemWidth and mItemHeight. Other places in the project that call the old letter names probably need the same update, so I should search for them before building.

Because this is a rename, the tests should pin down the unchanged output rather than anything new. Tapping a day through the month grid should still select it. In the year view, February should get the leap marker for 2000 and 2024 but not for 1900 or 2023. The current day should keep its own paint, and a selected day without a scheme should keep the select paint.